Several widgets draw the wrong thing for their state. A TwoTextBgButton that is disabled shows its normal text with the disabled text drawn over it. A TextButton that is pressed and then selected stays half transparent, and the red selection tint stays after it goes back to default. ProgressBar and CircleProgress also need checking: a bar at zero should have no width, and a counter-clockwise circle should fill from the top toward the left. Each state should show only its own look, and progress should be drawn at its value in its stated direction.

In TwoTextBgButton, leaving DISABLED hides the disabled sprite and `_mTextDisable`, and entering DISABLED shows them. Nothing in that switch ever touches `mText`, the normal text from TextBgButton, so it stays visible under the disabled text. The fix is to hide `mText` on entering DISABLED and show it again on leaving. I'm keeping this inside the existing DISABLED cases rather than reworking how the parent class handles text, because DISABLED is the only state that swaps the text node.

TextButton has the same kind of leftover state. PRESSED sets alpha to 0.5 and SELECTED sets the colour to red without changing alpha, so PRESSED followed by SELECTED stays half transparent. DEFAULT only restores alpha, so the red tint stays. SELECTED should set alpha to 1 before tinting, and DEFAULT should set the colour back to `Color4f.White`. The other states should probably get the same review, but these two are the transitions I can point to.

The progress widgets live in other files, and I still need to look at how ProgressBar builds its vertices at value 0 and how CircleProgress sweeps when it is not clockwise. The tests will set the expected results. For ProgressBar at `setValue(0)`, the x of the right end of the bottom edge, at buffer index 3, should be 0. For a 40×40 CircleProgress built with `false` and set to 0.25, after `fillEntity()` every rendered vertex should satisfy x ≤ 20 and y ≥ 20, with the smallest x reaching 0. That means the fan covers exactly the upper-left quarter, measured from the top and going counter-clockwise. Each comparison gets a small tolerance so rounding in the trigonometry does not make the test fail.

In WidgetTouchTest I'll add two tests and the imports they need: the widget classes, BitmapFont and FloatBuffer. The TextButton colour is protected, so the test uses an anonymous subclass that exposes `_color.g`. The button test covers DISABLED into and out of the state for the text node, and PRESSED→SELECTED→DEFAULT for alpha and the green channel. The existing `texture` helper provides the fake textures these widgets need.